Scaling a float into a byte or short rejects values that sit right at a negative bound or a positive lower bound. For example, 0.7f is refused when the scaled minimum is 0.7, and -0.7f when the scaled maximum is -0.7. The float nearest a bound can lie just outside it. Such values should be accepted within the same small relative tolerance that already works for other bounds.

In scaleFloatToByte and scaleFloatToShort, the bounds check only throws when the value is past the bound and also past the bound multiplied by 1.000001. The multiplier is meant to give a small relative slack. It only points the right way for a positive max or a negative min, because multiplying by 1.000001 moves a value away from zero. For a positive min, min * 1.000001 is above min, so any f below min also falls below it and the slack is gone. For a negative max, max * 1.000001 is below max, so the slack is gone there too. That is exactly where the float nearest the bound lands just outside it, as with 0.7f against 0.7.

I want the slack to always point outward: subtract Math.abs(min) times 1e-6 from min, and add Math.abs(max) times 1e-6 to max. This keeps the existing relative tolerance for the cases that already worked and fixes the two broken sign cases. It is still a relative tolerance, so a bound of zero gets no slack, which is unchanged. The return expression stays the same. A value inside the slack makes the expression passed to Math.round land a fraction outside the target range before the cast. Whether that edge behaves correctly is probably worth a look. A test should build descriptors with scaledMin 0.7 and with scaledMax -0.7 for every numeric representation, and check that 0.7f and -0.7f are accepted.